On the health data screen, the "clear" action on a list entry wipes the whole blood table, so every user's readings are lost. Clearing should remove only the rows of the user currently selected and leave other users' rows alone, so one family member cannot erase another's history.

Right now the test for the data screen long-clicks the first list item, presses the dialog's neutral button, and expects "select count(*) from blood" to be zero. In other words, clear means drop every row, whichever user the entries belong to. That is the behaviour I want to stop. The delete behind that button probably needs to be limited to the selected user's user_id, and that code still needs a look.

The test has to pin down the scoping and not just the emptying. After the clear, I'll check that no rows remain for user_id=1 and that exactly one row remains for user_id=2. For that to hold, the fixture probably has to seed a blood row for a second user before the clear, so I need to check the setup. The earlier assertions in the test, the adapter count and the "result='b'" count, stay the same.